Detailed glucose statistics code relies on unchecked downcasts to MutableList<DetailedStatisticsSimpleDataModel> when filling chart data, and the chart fragment does the same for page models and their values. These casts hide the real types and can fail at runtime. The data should be typed properly so no casts are needed.

Inside the Function3 combiner in DetailedStatisticsGlucoseInteractor, both branches pick a delta (weekInMills or dayInMills) and then call fillList with `list as MutableList<DetailedStatisticsSimpleDataModel>`. The cast exists because the list's declared type is looser than what fillList takes. The fragment has the same problem: it casts mModels[currentItem] to DetailedStatisticsChartModel and model.values[...] to DetailedStatisticsSimpleDataModel. An unchecked generic cast like this compiles but says nothing true about the element type. A wrong element would only fail later, and far from where the data was built.

Adding more casts or runtime checks would just move the problem. I would rather tighten the types at the source, in the models, the adapter's mModels and the stream that produces `list`, so they already carry DetailedStatisticsChartModel and DetailedStatisticsSimpleDataModel. Then each call becomes `fillList(list, userRegimeCurrentWeek, delta)`, and the fragment's casts and now-unused imports can go. I still need to check that fillList's parameter type matches the list's new type, including whether it has to be mutable. A test should confirm that week and day intervals still fill the gaps as before.